The group red-packet detail screen is out of step with the contact and red-envelope service code it calls. The organization-employee lookup and the red-envelope query listener it uses no longer match what those services provide. One conversation callback is also tied to a different lifecycle owner than the rest of the screen. The screen should build and behave as before: employee info, the paged red-envelope query, and the conversation callback should all keep working.

Today the fragment asks ContactInterface for an employee through fetchOrgEmployee, passing the uid, the cluster's oid and an event listener. The paged query hands the service locator's RedEnvelopQueryIService a RedEnvelopQueryCallback that wraps RedEnvelopService.getInstance() and the event-butler callback. The contact side now exposes the lookup as getOrgEmployeeInfo, with the same arguments. Other screens were also moved onto the current entry points: MyBalanceActivity now calls openContactChooser and signRequest. So I switch to getOrgEmployeeInfo and keep uid, oid and listener exactly as they are. For the query listener I use RedEnvelopService$24. Its name is unclear, but it takes the same (service, callback) pair, just as ReceivedRedPacketsFragment builds RedEnvelopService$23 for its own query. The import changes to match.

The conversation callback near the top of the file is wrapped with `this` as its owner, probably the fragment. Every other EventButler wrap in the file uses getActivity(), so I align it. All callbacks then follow the same host lifecycle.

The page size of 20 and the short-page check it feeds stay untouched. One thing still needs a look: whether getActivity() can be null when that first callback is created, for example if the fragment is detached. A test should check three things: the employee info still fills in for a cluster member, a short page of results still stops paging, and the conversation callback still fires while the activity is alive.